When a user changes another user's remark name (or name), the old chat entry keeps showing the previous name. RemarksActivity already calls ChatManager.getInstance().deleteChat(userId) after a successful edit, but ChatManager has no such method. The conversation should then reappear under the new name on its next message, with its message history kept.

ChatManager currently holds message-level helpers such as updateMsgExtraInfo, which writes a MsgExtraInfoBean as JSON onto an ImMessage. It has nothing that touches the conversation list. RemarksActivity expects a deleteChat(long userId) once the server reports code 1. I'll make it remove the signed-in user's local C2C conversation through V2TIMManager's conversation manager, using deleteConversationList with the id "c2c_" + userId. The clear-messages flag is false, so only the list entry goes and the history stays. The IM SDK then rebuilds the entry, with the current name, on the next message. That is lighter than refreshing conversation data myself.

If no one is logged in (getLoginUser() is null), the method returns without doing anything. The callbacks are left empty because a failure here isn't worth surfacing. The edit already succeeded, and the caller toasts the server message.

Alongside this, RemarksActivity posts RemarkModifyEvent through EventBus, and the KlcHome route group registers the Name, Remarks, Tag and UserReport activities. A test should check that saving a remark completes without error even when no IM user is signed in.